When I rename a playlist from the playlist details screen's overflow menu, the new name is applied, but the playlists list and the name checks in the rename sheet keep using the old name. A rename from here should show up everywhere, the same way a rename from the playlist row's sheet already does.

Right now the action_rename_playlist branch in PlaylistDetailsFragment opens a PlaylistEditSheet. It passes the current playlist entities from libraryViewModel().playlists so the sheet can check names. Its callback only calls renamePlaylist with the playlist id and the new name. The details header probably updates from its own observation. But the playlists LiveData is not refreshed, so the list screen shows the stale name, and the next rename still checks against old names. The row sheet's rename path, which the comment calls PlaylistRenameCallback, follows the rename with a reload of playlists. I'll match that by calling libraryViewModel().reload(ReloadType.Playlists) right after renamePlaylist inside the callback, and add the ReloadType import. That is simpler than changing renamePlaylist to reload on its own, which could affect other callers and still needs a look.

The test should go through the real menu path, not call the view model directly. It should select the rename menu item, type "Road trip" into the dialog's search_view, and click tv_create. Then it should wait until both the header title and the single playlist entry in viewModel.playlists read "Road trip".